In the usage-upload check of UserDataSql, the code that re-arms the next periodic check is written out twice, once in each branch of an if/else. It should be written once so the scheduling logic is easier to read and harder to let drift apart. Behaviour stays the same: the check always re-arms.

Right now the method sets mUploadQueued and hands a TaskUploadGlassUsage to mCommandService when its condition holds. Then, in both that branch and the else branch, it posts message 1 after UPLOAD_INTERVAL if mHandler does not already have one pending. The two copies are identical, so the else exists only to repeat the same lines. If someone later changes the interval or the message in one copy and forgets the other, the two paths would quietly schedule differently.

I'll drop the else and put one copy of the re-arm after the if block, so it runs on either path. The hasMessages(1) guard stays, so there is still never more than one pending check, and upload queueing is untouched. A test should confirm that exactly one delayed message 1 is queued whether or not an upload was started, and that calling the method again while one is pending adds no second message.